When a printed document holds a table with many columns, such as an inventory report with eleven Russian captions, the table is wider than the page. The columns get squeezed so narrow that numbers like "12500.00" and caption words are cut or split mid-word, or the table runs past the right edge. Every value and every caption word should print whole, and the table should stay within the page width.

Right now the layout sets each column to its widest cell, or to the longest word of its caption, capped at MAX_COLUMN_WIDTH. When the total plus COLUMN_GAP between columns exceeds PAGE_WIDTH, it takes a point at a time off the widest columns until the table fits. Nothing stops that narrowing at a word's width, so with enough columns a value or caption word ends up wider than its column. The fix is to give each column a floor: the longest word in its caption or cells. Narrowing stops at that floor. If the floors alone already add up to more than the page, the table is laid out again in a smaller heading and text font, until the floors fit. I'd rather do that than break words, because a number cut in two is worse than smaller type.

Layout measures text with a FontRenderContext, while paint draws with whatever hints the Graphics2D carries. So paint should turn on text antialiasing and fractional metrics, so that something that fits in the layout also fits when printed. The test builds a form with eleven long captions and one row "12500.00". For every line it checks that each cell, measured in that line's font with an antialiased, fractional context, fits its column width. It also checks that the widths plus gaps stay within 450.